The DI factory classes implement an interface called `f.b.c_2` and take providers typed as `j.a.a` or `j.a.Provider`, and those short names are unclear. The wanted result is that they declare the standard Dagger `Factory` and `javax.inject.Provider` types, so the graph is readable and consistent across the codebase.

Today `LocaleRulesProvider` implements `c_2`, imported from `f.b`, and holds its locale as an `a<Locale>` from `j.a`. Other factories do the same with `c_2` and with `a` or `j.a.Provider`. The alias interface `app.di.Factory` explicitly documents itself as `dagger.internal.Factory` "under the name the code imports (see f.b.c_2)". So the real types are already known. The short names only hide them, and two provider spellings (`j.a.a` and `j.a.Provider`) are mixed across files.

I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters to match. Field names, constructor parameter order and assignments stay the same, so the get() logic should not need to change. I do the same in every sibling factory at once, including `app.di.Factory`. That alias should extend `dagger.internal.Factory` and also `app.inject.Provider`, so graph factories can be passed where either provider kind is expected. I also need to check that no leftover references to `f.b.c_2` or `j.a` remain anywhere. The main check is that the project compiles and the component still wires every factory. A test that resolves the locale-driven rules through the graph would confirm that nothing about injection changed.